Activity setup code is full of explicit casts on findViewById results, such as (EditText) and (TextView). These casts add noise, and the compiler and lint flag them as redundant now that the lookup is generic. Remove them so the view binding in initView reads cleanly.

In InfoActivity.initView, each field assignment casts the result of root.findViewById. backTitle is cast to BackTitle, phoneInput to EditText, and petSexView, petAgeView, petTypeView and commitView to TextView. jumpButton already goes without a cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them changes no runtime behaviour, because the checkcast still happens on assignment. A wrong view type would still fail with a ClassCastException at the same point.

I'm doing the same cleanup across the other activities that bind views in initView, and on holder.getView in the adapters, so the style stays consistent. getView probably needs to be generic for that to compile, and that still needs a look. No new test is needed. The check is that the project compiles and the screens still inflate and bind their views as before.